The normal booking new-request screen still relies on its own copy of the trip events and event-bus provider, and on a separate static session-preferences helper. The delivery, corporate and rental request screens are moving to one shared set of event classes, one shared bus and one shared preferences store. While this screen stays on its own copies, it may not receive events published on the shared bus, and the trip state it saves can disagree with what the other screens and the main activity read. It should use the same shared events, bus and stored keys as the others.

Today this activity registers with EventBusProvider.getInstance() from a package private to normal booking, and its subscribers take event classes from that same package: UserCancelEvent, DriverCancelledEvent, TripAlreadyCancelledEvent, SocketErrorEvent and DriverAcceptedEvent. All request state goes through static SessionPrefs calls: the request start time for the countdown, a request-active flag, ride status, trip stage, current trip id, the raw request JSON, pickup and drop coordinates, the currency symbol, the request_timeout value and the driver ids sent to the API.

The problem is that the other request activities are moving onto shared classes: events from app.databinding.events, the bus from app.booking.common.events reached through getBus(), and an instance preferences object with unified names such as setNewRequestStartTime, setNewRequestScreen, setCurrentTripType and setTripScreen. If this screen keeps its private bus, anything published on the shared bus probably never reaches it. If it keeps writing through SessionPrefs, the main activity and the trip screens may read keys this screen never set. So I repoint the imports, switch to getBus(), and replace every SessionPrefs call with the matching preferences method that the sibling screens already use.

I considered keeping SessionPrefs as a thin facade that forwards to the shared store. It would shrink this edit, but it would keep two names for each flag. The siblings already call the preferences field directly, so matching them is simpler. The mapping is one to one: request start time to setNewRequestStartTime and getNewRequestStartTime, request-active to setNewRequestScreen, ride status to setCurrentTripType, trip stage to setTripScreen, current trip id to setTripId, request JSON to setNewRequestData, the currency symbol to getCompanyCurrencySymbol, the timeout to getConfigInt with the same default of 30, and the id lookups to getStringOrEmpty. The values stay the same: 0 and false when a request is cleared, true, 1 and 1 in onResume, -1 on driver cancel, and trip screen 3 plus the trip id on accept.

A few spots need care. The pickup and drop coordinates go from setDouble to setString, so I need to check what getLatitude and getLongitude return in NewRequestModel, and whether whatever reads current_ride_pickup_lat and the dest keys expects a string now. getStringOrEmpty probably gives an empty string rather than null when an id is missing, which changes the driver_id value sent to the API in that case. The countdown depends on the start time surviving activity recreation, and on 0 meaning that no request is in progress. That only holds if getNewRequestStartTime returns 0 when nothing is stored, which still needs a look. The drop keys are still written only when a dropoff address exists.

Other code has to move too. Whatever posts these events, probably the socket service, must post the shared event classes on the shared bus, or the subscribers here will never fire. The old per-module event packages and SessionPrefs can go once nothing references them. I also need to confirm that preferences is reachable from this activity, most likely through PermissionActivity as in the sibling screens.

A test should pin down the stored state at each transition. onResume sets the request-screen flag, trip type 1 and trip screen 1. A user cancel or driver cancel clears the start time and flag, and a driver cancel also sets trip type -1. Accepting stores trip screen 3 and the trip id. A start time stored before recreation shortens the countdown instead of restarting it. A shared UserCancelEvent posted through getBus() must reach the registered activity.